The seek bar dialog preference is hard to read and fragile to maintain. It reads its min, max and suffix attributes by bare positional indices through a separate styleable holder. It configures the seek bar through single-letter builder calls whose meaning is unclear. Anyone who edits the attribute declaration or touches the seek bar setup can silently break the range, the suffix or the touch and thumb-text behaviour. The preference should read its attributes and set up its seek bar in a clear, self-describing way, and behave the same as it does now.

Right now initAttributes obtains styled attributes from Styleables.SeekBarDialogPreference. It reads index 1 as the minimum with default 0, index 0 as the maximum with default 100, and index 2 as the suffix with default empty. Only the comment above ties those numbers to their meaning. The seek bar's configBuilder is then driven by calls named b(float), a(float), b(), c() and a(), and nothing at the call site says what the no-argument ones do. Overloads sharing a letter make this worse.

I'll switch to R.styleable.SeekBarDialogPreference and the generated SeekBarDialogPreference_min, _max and _suffix index constants. That keeps the array and its indices together, so a reordered declaration can't shift them. I'll keep the same defaults and the null-context fallbacks. For the builder I'll use the descriptive methods min, max, touchToSeek, showThumbText and build, in the same order as today. I infer that the bare b, c and a calls map to touch-to-seek, thumb text and build, so I need to check that mapping against the seek bar library before I trust it. I'll also assert non-null on the findViewById result for R.id.seekbar, so a missing view fails at once rather than later. The Styleables import goes away.

Other files have to match. The attrs resource must declare the SeekBarDialogPreference styleable with min, max and suffix entries. The seek bar class must expose the named builder methods. Any remaining users of Styleables need a look. A test should inflate the preference with and without attributes and check a few things: the range becomes the given min and max, or 0 to 100 by default; the suffix is read, or stays empty; and the dialog's seek bar has touch-to-seek and thumb text enabled.